In PackageActivityManagerUtil, the list of running app processes is held in a variable named `RuningPrceInfo`. It is used in getRuningAppProcesses and is also the parameter name of the private debug helper. The name is misspelled and starts with a capital letter, which goes against Java naming conventions and makes the code harder to read and search. The variable and the parameter should get a clear, correctly spelled lowerCamelCase name. Behavior must stay exactly the same.

Right now getRuningAppProcesses fetches the running processes from mActManager.getRunningAppProcesses() into a local called `RuningPrceInfo`. It copies each pid into an int array, asks ActivityManagerNative for the PSS values in that same order, and walks the list by index to build the wrapped results. Afterwards it passes the raw list to debug. That helper takes a parameter of the same awkward name and collects each process name plus an application label into a set. The misspelled, capitalized name reads like a type rather than a local. It hides what the value is, and it is easy to mistype when the code is edited.

I'll rename the local and the debug parameter to `runningProcInfos`, which describes a list of running process infos and follows lowerCamelCase. The rename is purely local, so it only has to cover every use: the declaration, the size call, the pid loop, the `get(i)` inside the try block, the call to debug, and the debug signature and loop. I'm leaving the public method name getRuningAppProcesses alone even though it has the same typo. Renaming it would change the class's public surface and would need every caller checked, so that is a separate change. The same goes for getApplicatLabelName.

Edge cases stay as they are. An empty process list still gives zero-length arrays. The index pairing between pids and pss is untouched, and the debug helper still reads `pkgList[0]`. This is a rename only, so there is no new behavior for a test to pin down. The class compiling and any existing callers of getRuningAppProcesses giving the same results is enough.